The stories loader still reads each story's identifier from `storyId`, while the story data now carries it as `id`. Stories and their pages must get the right story id, so that the id on each page matches its parent story and other code can name the story reliably.

Right now the loader maps each story DTO to a `Story` with `id = it.storyId`. It also passes `it.storyId` as `storyId` into every page it builds. That happens in three places: the poll branch of `pageDto.toPage`, the quiz branch, and the plain `Page` constructor in the `else` branch. The story's identifier now comes from the DTO's `id` field, probably because the DTO was renamed or reshaped elsewhere. So all four places have to read `it.id`. If I change only the `Story` id, pages would still point at the old field. Then the page's story id could differ from the id of the story that holds it.

I am not adding a fallback to the old field. It is cleaner for the DTO to have one source of truth. Whether any other loader or mapper still reads `storyId` on this DTO needs a look. The new player actions such as `Finished(storyId)` and `Restart(storyId)` probably rely on story ids that match. A test should load a story that has poll, quiz and plain pages, then assert that each page's `storyId` equals the story's `id`.